toDottedString in ComposeUtils reads a `version` field off MiniAppDefinition, but that type's one string field is named `appId`. So the method does not match the definition it works on. It should read that field so version strings are again split, normalized and dot-joined.

Today toDottedString takes a MiniAppDefinition, splits `miniAppVersion.version` on "." with a limit of 6, runs the parts through IterableUtils.normalized, and joins them back with ".". The trouble is the field name. MiniAppDefinition calls its single string field `appId`, not `version`, so the access points at something the type does not declare. The parameter name suggests the method treats the definition as a version holder and that this string is what it means.

The smallest fix is to read `appId` in the same place and leave the split separator, the limit of 6 and the join arguments as they are. I also want a short comment saying the field is being read as a version, because the name is misleading. Renaming the field on MiniAppDefinition would touch its other users, which still need a look. A test should check that a dotted version in that field comes back normalized and dot-joined.